DealPicturePlugin scales photos tagged with EXIF rotation 90 or 270 as if they were landscape. A 1200x900 picture taken upright comes out with the wrong dimensions. The picture should be sized as it actually stands after rotation, so upright shots keep their aspect and land at 540x720.

Today, in the scaling branch, width and height come from the stored bitmap. The code then picks the target size with integer division. If width > height, the width goes to MAX_WIDTH; otherwise the else branch applies. Rotation by degree is handled separately. For degree 90 or 270, the stored landscape dimensions drive the choice, so an upright photo is sized as if it were landscape. I want to swap width and height from bitmap.getHeight() and bitmap.getWidth() when the degree is 90 or 270, before the currentWidth/currentHeight computation. Then the aspect logic sees the standing shape. I'm not reworking the later scale-and-rotate path. I'll extend the comment to say that 4000x3000 turned by 90 behaves like 3000x4000. Square images and degrees 0 and 180 are unaffected.

The test should pin down both the size and the orientation. A 1200x900 photo tagged ORIENTATION_ROTATE_90 should come back as 540x720. Its stored left side (red) should appear on top and the blue side at the bottom, which shows the pixels were really turned, not just resized.